The crash-report routing in HistoricallyTicketsFlow refers to LogErrorType entries by names that don't match the rest of the codebase. It uses Payments, OffersAndPaymentCards, AddCardError and TripsAndLocalsDetails, while other flows use yet other spellings for the same four categories. The names should line up with the unified LogErrorType naming: PAYMENT, PAYMENT_CARDS, WALLET and JOURNEY_PLANNER. Then every flow refers to the same entries, the code compiles against the shared enum, and payment, card, wallet and journey-planner errors keep reaching their own Crashlytics categories.

Right now HistoricallyTicketsFlow switches on logErrorType twice. The first switch runs when a BaseResponse arrives with a failure. The second runs when the body is not a BaseResponse, and there the message gets "Response is not BaseResponse: … (code)". Each branch sends the response to one of four crashlytics methods: logPaymentError, logPaymentCardsError, logWalletError and logJourneyPlannerError. Per the comments, a null or unlisted type goes to logBaseError. The trouble is naming. This file uses Payments, OffersAndPaymentCards, AddCardError and TripsAndLocalsDetails. Other flows use Payment/PaymentCards/Wallet/JourneyPlanner, WalletErr, or LOG_*_ERROR prefixes. With the enum settling on a single set of names, these old names probably won't resolve any more.

The branch mapping follows the crashlytics method each branch already calls. OffersAndPaymentCards becomes PAYMENT_CARDS and AddCardError becomes WALLET, because they call logPaymentCardsError and logWalletError. TripsAndLocalsDetails becomes JOURNEY_PLANNER because it calls logJourneyPlannerError. That keeps routing behaviour the same. I'm not pulling the duplicated when blocks into a helper here. A rename should stay a rename, and the other flows have the same duplication.

Other callers have to move together: TimetableForStopResultFlow, which compares by ordinal; emitConnectedUsers; SendSmsFlow; and probably more. Any place that sets logErrorType when building these flows needs a look too. A test should pass each of the four types, plus null, into both the failure path and the non-BaseResponse path. It should check that the matching crashlytics method is called and that the second path's message includes the HTTP code.